LazyListContentLambda is out of step with the code around it. It imports androidx Compose types directly: Modifier for its modifier, RecomposeScopeImplKt.updateChangedFlags for mixing the changed flags, and LazyListPageKt.LazyListPage as the page call. The neighbouring lambdas now use the project's own modifier type, flag-mixing helper and page entry point instead. This class should follow the same pattern so it builds and links against the same definitions as its callers. The page must still receive the same arguments in the same order, the same mixed flags and the same defaults.

Today the lambda stores a Modifier and eleven other captured values. In invoke it casts the first argument to Composer and computes updatedChanged by passing changed with the low bit set through updateChangedFlags. It then calls LazyListPageKt.LazyListPage with the captured values, the composer, updatedChanged and the untouched defaults. The related classes (LazyGridContentLambda, DispatchingLambda5, ComposeInvokeAdapter) are being moved from androidx Modifier to ComposeModifier and from updateChangedFlags to ComposeHelpers2.mixBits. Leaving this class on the androidx imports would make its field and constructor types disagree with whatever builds it. The page function itself is reached as UiHelpers7.LazyListPage elsewhere, so I route the call there.

The smallest consistent move is to drop the androidx imports for Modifier and RecomposeScopeImplKt and retype the field and constructor parameter as ComposeModifier. I replace the flag call with ComposeHelpers2.mixBits and call UiHelpers7.LazyListPage. Wrapping or converting between the two modifier types would add a layer that none of the sibling classes use. Composer stays in use after its androidx import goes, so it probably resolves within the same package. I still need to check that, along with checking that UiHelpers7.LazyListPage takes a ComposeModifier first and keeps the same thirteen-parameter shape.

The risky part is argument order. Several neighbouring parameters share a type, such as the two booleans enabled and reverseLayout, so a swap would still compile. I keep the call's order exactly as it is. I also keep changed | 1 going into the mixer, with defaults passed through raw. Any callers that construct LazyListContentLambda with an androidx Modifier, probably DispatchingLambda5's branch 2 among others, need the new type. A test should invoke the lambda with distinct values and assert that the page receives them in order. It should also assert that the flags equal mixBits(changed | 1) and that defaults arrive unchanged.